The report item binding base class extends an unclear `g0.y_2` type and takes a `g0.g` component instead of the standard data binding library types. It should extend the library's binding base so it works with generated binding code and stays readable.

Right now `AbstractReportItemBinding` extends `g0.y_2`. Its constructor takes a `g0.g` bindingComponent and calls super with the observed-field count first, then the root view, then the component, passing 1. Those names are unclear, and they tie the class to something other than the standard androidx data binding classes. I want it to extend `ViewDataBinding` and take a `DataBindingComponent`. The library's constructor takes the component first, then the root, then the local field count, so the super call has to be reordered. Only the order should change: the count must stay 1, because the report item observes one field, and that matches the class comment.

The sibling binding bases in `app.databinding2` need the same treatment, and each must keep its own count, 0 or 1, as it moves to the new order. A swapped argument would probably still compile only if the types happened to line up, so the real guard is building the project. I also need to check that subclasses and generated callers pass a `DataBindingComponent` now. A test should inflate a report item binding and confirm the view fields are wired up and that binding `mViewModel` works.